When the system recreates the topic unlock dialog, for example after a rotation or after the app is restored from the background, the dialog loses the topic it was about and has no one to report a successful unlock to. It should come back showing the same topic. A successful unlock from the recreated dialog should still reach the screen that opened it.

Right now setDialogUnlockTopicActive stores the topic only in the currentTopic field and the listener in mListener. When the framework rebuilds a DialogFragment, it uses the no-argument constructor and keeps the arguments Bundle, but not the fields the subclass set. So a recreated dialog has a null currentTopic and a null mListener. Whatever initView and resetView do with the topic then probably fails or shows nothing. I'll store the topic as a Serializable under "topic" in the arguments and read it back in onCreate. That way the first creation and a recreation take the same path. This assumes ObjectTopic is Serializable, which needs a check.

The listener can't go into a Bundle. When mListener is null I'll fall back to casting getActivity() to IUnlockTopicActiveListener. For that to work, TopicListActivity has to implement the interface, and its onUnlockSuccess should call unlockTopicSuccess. Any other activity that shows this dialog would hit a ClassCastException on recreation, so those call sites still need a look. I'm applying the same arguments pattern to the sibling dialogs. A test should rotate with the dialog open and confirm the topic is still there and that an unlock reaches the activity.